When the health model is on, the health guard step decides whether to block listening and play the health prompt based on a health-checked flag. It should instead follow the shared rule for whether listening is currently allowed, so the guard agrees with the rest of the app.

Right now `HealthGuardStep.run` reads `AppConfig.healthModel`. When it equals 1 and `AppState.isHealthChecked()` is false, it loads the `R.raw.health` prompt through `SoundPlayer` and goes on into the exit and health-activity handling. The trouble is that "health checked" is a narrower idea than "listening allowed". The guard can disagree with other places that decide whether listening may proceed. I'll swap the condition to `!CommonUtils.isListeningAllowed()` and change the import to match. I'm not adding a second check next to the old one, because two sources of truth would just drift apart again.

The gate on `healthModel == 1` stays exactly as it is. So does everything after the condition: the prompt, the `AppExitManager.exiting` branch, and the callback flow. I still need to confirm that `isListeningAllowed` exists in `CommonUtils` and covers the health-check case. I also need to find any other callers of `AppState.isHealthChecked()`. A test should pin down both cases: with healthModel 1 and listening disallowed, the prompt plays and the step blocks; when listening is allowed, or healthModel is not 1, the step passes through.